The near-course list fragment refers to its pull-to-refresh listener, the refresh layout type and the status-view builder through imports with short, unclear package and class names. The networking manager is also imported from a different package than the other list screens now use. This makes the screen hard to read and keep in step with its sibling list screens. The imports should name the real refresh-library and status-view types and the shared networking manager. Pull-to-refresh, load-more and the loading, empty and error views must behave exactly as they do now.

Today the fragment imports `fa.j_2`, `ja.e_2` and `ma.a_2`. It configures `rootView.statusView` with `new a_2.a_3().q()`, then sets the loading, empty and error layouts. It registers an anonymous `e_2` on `smartRefreshLayout.O(...)`. That listener's `onRefresh` sets `page = 1` and calls `getData()`. Its `onLoadMore` calls `getData()` without touching `page`. Both callbacks take a `j_2` parameter. None of these names says what it is. The same pattern appears in the group flash list, offline course list and star-teacher screens, which I am moving to the same imports at the same time.

The fix is to point the imports at the descriptive types. `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `e_2` becomes `OnRefreshLoadMoreListener`. `a_2` becomes `com.shehuan.statusview.StatusViewBuilder`. The anonymous class and its `onRefresh`/`onLoadMore` signatures then use those names. `RetrofitManager` switches to `com.baijiayun.live.ui.net.RetrofitManager` to match the other screens. I am not renaming the call sites such as `statusView.a(...)`, `a_3().q()`, `statusView.s()` or `smartRefreshLayout.O(...)`. Those are the members the types expose as they are currently referenced, and changing them would be a larger, riskier edit. The nested `a_3` builder name stays as it is. It is unclear, but it only has to resolve under `StatusViewBuilder`.

The override parameter types must match the listener interface exactly, or the anonymous class will not compile. The new `RetrofitManager` probably offers what `getData()` calls on the old one, but I still need to check that before relying on it. The paging logic itself stays untouched, including load-more reusing whatever `page` the last callback stored. A test should confirm three things. The fragment compiles. A refresh resets `page` to 1 and calls `getData()`. A load-more calls `getData()` with `page` unchanged, and the status view still starts in its loading state.